On the comment list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Deleting or replying to a comment can also fail with nothing shown to the user when an exception is thrown. Failures should be recoverable and visible.

The load-failure handler in CommentListActivity finishes the refresh when loadType is 1. Otherwise it just calls finishLoadMore. The page number was probably incremented before the request went out, so after a failed load-more the counter stays ahead. The next pull would then request the following page and silently drop one. The fix is to step page back by one in the non-refresh branch. The refresh branch presumably resets page anyway, so I leave it alone. I should still check that page is only incremented for load-more, so the decrement cannot go below the first page.

Two response handlers, one for deleting a comment and one for replying, have empty catch blocks. A parse or runtime error there looks like a silent no-op to the user. The delete path already shows "删除评论失败" when the server reports failure, so I reuse that same message in its catch block. The reply catch block gets "回复失败，请稍后再试" through showToast. Tests should check that a failed load-more followed by a retry requests the same page again, and that a malformed response on delete or reply shows a toast.